The refresh action behind the orders screen (SiparislerActivity) has to trigger its reload through a loader interface whose method is now named `call` rather than `load`. Every branch of the action's switch still calls `load`, so it no longer lines up with that interface. Every refresh path needs to keep reloading the orders as it does now.

SiparislerRefreshAction switches on `this.kind`. Each of cases 0 through 7 and the default reads `SiparislerActivity.DEFAULT_MODE` into an unused local, calls `this.loader.load()`, and returns `UnitValue.INSTANCE`. The branches are identical, so whatever `kind` is, the effect is one loader invocation. The loader's type is moving to a method called `call`, and the repeated `load()` calls are what is out of step. I will change each of the nine call sites to `call()` and leave everything else in the switch as it is: the `DEFAULT_MODE` reads, the return value, and the branch structure. The reason I am not collapsing the duplicate cases is that a rename should not also restructure the code. Why the branches are split by `kind` is unclear, and keeping them keeps this change narrow.

Other places probably need the same edit: the loader type itself, and anything else that calls `load` on it. I still need to check those across the project. A test should build the action with each `kind` value, including one outside 0–7 so the default branch runs, and confirm that invoking it calls the loader's `call` exactly once and returns `UnitValue.INSTANCE`.